The checkout summary, the cart screen and related UI classes type their zero-argument callbacks (checkout, back, clear cart, dismiss and so on) as the project's own z8.a_2 interface, not as the standard Kotlin zero-argument function type. Callers that hold an ordinary Kotlin lambda therefore cannot pass it in without adapting it first, and the classes do not line up with the rest of the Kotlin tooling. The wanted outcome is that these callback parameters and fields, and the lambda classes that implement them, use the standard zero-argument function type throughout.

CheckoutSummary keeps its checkout callback in the $checkout field as a z8.a_2 and takes one in both constructors. The double-first order sets variant 0 and the List-first order sets variant 1. Inside renderSummary the callback is read back into a local, onCheckout, still typed z8.a_2. CheckoutScreen and AppUtilsKt (AdminSettingsScreen, CartScreen, CartItemCard) pass the same type around, and small lambda classes such as UnitSupplier, ShiftActions, PaymentToggle and CartItemActions implement z8.a_2 directly.

I am switching all of these to kotlin.jvm.functions.Function0. I am not adding an adapter between the two types. An adapter would keep two names for one concept and would need wrapping at every call site. Function0 is what Kotlin lambdas already compile to.

In CheckoutSummary the work is an import and the type of the field, both constructor parameters and the local in renderSummary. The two constructors keep their distinct parameter orders, so choosing the variant by signature still works. Function0 and List never overlap, so no new ambiguity appears. The implementing classes must declare Function0<Object> and keep an invoke() returning Object. The casts in AppUtilsKt from composer slots, such as onDismiss and onReset, now cast to Function0. That only holds if every object stored in those slots implements Function0, which includes androidx.compose.material3.y2_2, the result of j.f0_2.t and MultiActionLambda, and those still need a look. Any remaining z8.a_2 reference elsewhere in the project also needs to be found, since a mix of the two would fail at compile time or throw a ClassCastException at runtime.

A test should build both CheckoutSummary variants with a plain Kotlin lambda as the checkout callback. It should confirm the variant value each constructor sets and that the lambda fires when checkout is triggered.